The click and input listeners around the note comment list take a NoteCommentAdapter2 but call it a "presenter". The field is `presenter` and the constructor parameter is `commentPresenter`. Anyone reading these classes expects an MVP presenter and finds an adapter, which makes the code harder to follow. The adapter reference should be named for what it is, consistently across these listeners. Behaviour must not change.

In CommentLikeClickListener2 the public final field `presenter` holds a NoteCommentAdapter2. It is set from a constructor parameter called `commentPresenter`. onSingleClick writes `presenter.lastPosition` and reads `presenter.loginResult` to record the seeded like count and to build the ApiClient.insertLike call. The name is wrong, since nothing about the object is a presenter. The sibling listeners show the same mismatch: ParentReplyClickListener, UserAvatarClickListener, CommentDeleteClickListener and CommentInputListener, plus the host field used by CommentLikeClickListener. I'll rename the field and the parameter to `commentAdapter` everywhere. TranslateClickListener2 only needs its unused parameter renamed. A comment that mentions host.commentPresenter should change as well.

Because `presenter` is public, other code may read it directly. Callbacks such as LikeSuccessCallback receive the listener, so they probably read `listener.presenter`. I need to search for every such access and update it in the same change, or the build breaks. Renaming only the constructor parameter would be smaller, but it would leave the misleading public field in place, which is the actual confusion. This is a pure rename with no logic change. The `lastCount == -1` seeding and the insertLike arguments stay identical. A successful compile plus the existing like, reply, delete and comment flows behaving as before is the check. There is no new behaviour to pin down with a test.